On the Paycell card type screen, tapping the back arrow does not reliably reach the fragment's onClickedBack, and rapid repeated taps can fire it more than once. Back should behave like the other binding-wired buttons: one tap, one back action.

Right now PaycellCardTypeFragment_ViewBinding finds R.id.iv_back, keeps it in viewBack so unbind can clear the listener, and attaches a ButterKnifeBinder built from the binding and target. That helper class is oddly named and its behaviour is unclear. It is not the debounced, method-specific listener the rest of the bindings are meant to use. The sibling bindings for card selection and add card already swapped AddCardClickListener, CardSelectionBackClickListener, PayeCardType and NDContactPresenter for anonymous DebouncingOnClickListeners.

I'll replace it with an anonymous DebouncingOnClickListener whose doClick calls target.onClickedBack() directly. That is the standard ButterKnife pattern, and it drops the second of two quick taps within the debounce window. I'll keep the viewBack assignment so unbind still nulls the listener. A test should check that one tap on iv_back calls onClickedBack once, that a rapid double tap calls it once, and that after unbind nothing is called.